The session-tracking API interface spells out its collection path several times: once in the companion constant and again, character for character, in the POST and PUT annotations. If the path changes in one place, the others can drift apart. The goal is for the path to live in one place, with the PUT path built from it.

In PatientSessionTrackingApi, the companion object already holds ENDPOINT as the collection path "api/v2/patients/{patient_id}/schedule_sessions". However, startTracking's @POST repeats that literal, and updateTracking's @PUT writes it out again with "/{session_id}" on the end. The comment on the companion even admits that ENDPOINT covers only the collection and that the PUT path is kept separately. Because ENDPOINT is a const val, it can be used inside an annotation. String templates that use only constants are also compile-time constants, so I can write @POST(ENDPOINT) and @PUT("$ENDPOINT/{session_id}") without pulling the session path out into a second constant.

The URLs that result must stay exactly the same. A test should check that startTracking still posts to the collection path, and that updateTracking puts to the collection path plus the session id, with both patient_id and session_id filled in. I'll also rewrite the companion comment so it matches. The rating API has the same duplication between its @POST and its ENDPOINT, so it gets the same treatment.